The join screen's LiveData subscriptions for the Kakao joined-ID result, the customer-info result and the identification login result are wired in a way that does not fit the `Observer` parameter that `observe` expects, so the activity's observer setup is broken. These three subscriptions need to compile and dispatch their values to the same handlers as before.

In `ActivityJoin`, most LiveData streams are observed by passing handler objects such as `CallbackDispatcher`, `UiActionHandler`, `JoinResultHandler` and `LiveDataObserver` directly to `observe`. Three of them, `DialogActionFunction(this, 4)`, `ResultHandler(this, 3)` and `SwitchFunction(this, 1)`, are handed over the same way. Two of those three are named `DialogActionFunction` and `SwitchFunction`, so they are probably function-style callables and not `Observer` implementations. That means `observe(this, handler)` has no fitting overload for them.

I don't want to rewrite those handler classes. Other callers may depend on them, and the other streams already work with their own handlers. The smallest fix is to wrap each of the three in an `androidx.lifecycle.Observer` lambda that forwards the emitted value through `invoke(it)`. That also means importing `Observer`. A side effect is that a new handler instance is built on every emission rather than once. This only matters if the handlers keep state between calls, which I still need to check. A test should confirm that a value posted to `joinedIdResult`, `custInfoResult` or `loginResult` reaches the matching handler with the same action code as before.